In the outline list fragment, the field that holds the course id is named `uid`. The same class also sends the user id `ImApp.uid` in every request, so each call passes two different "uid" values side by side. A comment in the code already warns that the field name is misleading. This makes it easy for someone to swap the two arguments or misread what is being requested. The field should be renamed to say that it holds a course id, and the comments should match. Behaviour must not change.

Right now the fragment keeps a package-private `uid` string that starts empty. In `onActivityCreated` it is set from `ac.answerCourse.id`, but only when the host activity is a `SearchTeacherDetailBuyActivity`. It is then passed as the first argument to `FennotroRequest.requestOutlineList`, and `ImApp.uid` is passed as the second. The same pair of values goes to the load-more call, which asks for `getCurrentPage() + 1`, and to `onRefreshStarted`, which resets the page manager to 1 before it requests page 1. So `uid` really means the course id, and the comment "Despite its name" exists only because the name is wrong.

I'll rename the field to `courseId` and change all three request sites to use it. The comment in the initial-load block needs updating too: its note that `courseId` stays "" outside that host activity is still true, and the "Despite its name" wording goes away. Another option would be to leave the field alone and add more comments. That only keeps the confusion going, because the comment would have to be repeated everywhere `uid` and `ImApp.uid` show up together. The field is package-private rather than private, so other classes in the package might read it. No other code file changes with this rename, so I still need to search the package for any outside reference to `uid` on this fragment before I trust that it compiles.

Behaviour stays exactly the same. The argument order, the page numbers and the empty default are all unchanged. A test should check that `requestOutlineList` gets the course id first and the user id second on initial load, on load-more and on refresh. It should also check that no initial request is sent when the host is a different activity.